The binomial-coefficient helper is copied into the street-equity code and into the trial evaluator, while the equity dealer already has one. Three copies can drift apart and give different completion counts. All of them should use one shared implementation.

StreetEquity has a private choose(int n, int k) that returns 0 when k is below zero or above n, and otherwise builds the value as a double product. completions() uses it to count board completions when situation.boardGame is set. Otherwise it counts 7 - street common cards and then, for each player, 7 minus that player's known cards. Trial in the eval package has the same private copy, and Dealer already has a package-private choose(long n, int k) with the same guard. I'll drop both private copies and call Dealer.choose instead of writing a new utility class, since Dealer is already the home of this maths.

That means making Dealer.choose public, documenting it, and adding the import in both callers. The int arguments widen to long without trouble. I still need to check that the body of Dealer.choose computes the same product as the copies it replaces.

A test should pin down the edge cases. choose(n, 0) should be 1, a negative k or k > n should give 0, and completions() for a board game and for a stud-style game should return the same totals as before.